In the options XML reader, the local flag that holds the stick-side setting is named bBool, which says nothing about what it means. Readers have to trace its use to learn that true means the left side. Renaming it to describe its meaning makes the parsing logic easier to follow and maintain.

readFeed requires the root element to be options, then walks the document with parser.next() until END_DOCUMENT. For the stick-side entry it parses the text from readLeft as an integer. Exactly 1 sets the flag true, any other integer sets it false, and non-numeric text throws. The flag is then passed to game.setStickSide. The flag's only job is to carry "is the stick on the left", but it is called bBool, which repeats the type and hides the meaning. I'll rename it to left so it reads directly against setStickSide and readLeft.

This is a pure rename. The if/else and the Integer.parseInt handling keep their behaviour, and so does the order in which settings are applied. The existing comments about partial application and repeated tags still hold. I could collapse the if/else into a single comparison, but I'll leave that alone to keep this change behaviour-neutral. No test behaviour should change; existing parsing tests should pass as they are.